The payment gateway manager still uppercases strings with the older Kotlin case-conversion call, which the standard library has deprecated. It does this when it maps the current gateway's name to a gateway enum and when it checks whether a surcharge is a percentage ("PCT") or a fixed amount ("AMT"). Every build warns about these calls, and the warnings hide more useful ones. I want these spots moved to the current API with no change in behaviour. Gateway lookup and surcharge totals must stay exactly as they are, because they decide what a customer pays.

There are four calls to `toUpperCase(Locale.getDefault())` in this object. One is in the gateway lookup, where `currentGateway`'s name is uppercased and handed to `CBEnums.MPPaymentGateway.valueOf`. The other three sit in the surcharge conditions. Each of those compares `surchargeObject?.valueType` against "PCT" or "AMT" and pairs the check with `paidAmount.isNilOrZero()` or its negation. All four use an API that Kotlin deprecated in favour of `uppercase(Locale)`. I'm fixing them because of the deprecation warnings. Nothing in the behaviour is broken.

The replacement is `uppercase` with the same `Locale.getDefault()` argument. I keep the locale argument on purpose. The no-argument `uppercase()` converts with the root locale, which would quietly change the comparison semantics on some devices. Whether these enum and type checks should stop depending on the device locale is a separate decision, and this cleanup is not the place for it. With the same argument, the old and new calls produce the same string. The safe-call chain `valueType?.uppercase(...) == "PCT"` also keeps its behaviour for a null `valueType`: the expression is null, the comparison is false, and that branch is skipped.

This pass leaves the rest alone. That includes the comment on the lookup and the fact that an unmatched gateway name still throws IllegalArgumentException from `valueOf`. The surcharge arithmetic also stays as it is, including the fixed amount spread over the unpaid balance before anything is paid and the division by `paidAmount` once something is. Other `toUpperCase` or `toLowerCase` calls probably remain elsewhere in the project and still need a look. I won't assume there are none.

A test should cover the following. A lowercase or mixed-case `valueType` such as "pct" or "amt" still reaches the matching branch. The existing fixed-surcharge examples in the comments still give their stated totals. A lowercase gateway name still maps to the right `MPPaymentGateway` value, and an unknown name still throws.